The speech plugin and its activity are written against opaque, unreadable types and calls: x4.DataChannel, x4.MethodCall, i4.d_2, engine.h().k() and an overridden z(...). They do not use the standard Flutter embedding API. This makes the code hard to read and maintain, and it stops it from building against the normal Flutter libraries. The wanted outcome is that the plugin, the activity, the runner and the tests all use the standard Flutter method-channel and activity API, with the same channel behaviour as today.

Today SpeechPlugin builds a DataChannel from engine.h().k() under the name "app.example/battery". It routes every call through dispatchCall, which catches exceptions and reports them as an error reply. handleMethodCall switches on methodCall.method. The types and accessors have names that are unclear in meaning, but their roles are plain: DataChannel acts as a MethodChannel, h().k() yields the binary messenger, d_2 is the activity base class, and z is the engine-configuration hook. I'll replace each with its standard counterpart: io.flutter.plugin.common.MethodChannel and MethodCall, engine.getDartExecutor().getBinaryMessenger(), FlutterActivity, and configureFlutterEngine.

In the constructor I'll assign this.channel directly rather than going through a local and copying it, because the field is what getChannel and postOaid read. The handler still goes through dispatchCall, so error wrapping is unchanged. The signatures of dispatchCall, handleMethodCall and getChannel switch to MethodChannel and MethodChannel.Result. The handler logic itself stays as it is. MainActivity must still create the SpeechPlugin before calling super.configureFlutterEngine, as it did with z, so that the handler exists before the rest of engine setup runs. postOaid's null checks stay, and an OAID that arrives too early is still dropped.

Other code has to follow: AppRun's send loop, the Robolectric tests' messenger lookups, and probably the VoiceRecognizer callbacks that use the channel, which still need a look. The tests should pin down the same things as now: an OAID sends exactly one "OAID" call with its value, nothing is sent without an OAID, the three known methods reply with null, unknown methods reply nothing, calls before init_listen only reply, and exceptions come back as an "error error: " message.